The charge screen works, but its code is hard to read. Local names like `parseArray` and `subUtilSimple` say nothing about what they hold. The regex helper's parameters are called `soap` and `rgex`, which is misleading and misspelled. There is also a stray semicolon after a `showLoading` call. I want these names to describe what they carry, in idiomatic Kotlin, so the payment-result handling reads clearly for whoever maintains it next. Behaviour must not change at all: same toasts, same dialogs, same status matching.

In `requestOrder`'s success callback, the parsed list of `VipListsModel.PaymentBean` goes into a local named `parseArray` and is passed to `showPaymentDialog`. That name echoes the utility call rather than describing the contents, so I'll call it `payments`. In the payment-result branch, the value pulled out with the `resultStatus=\{(.+?)\}` pattern is compared against "9000" to choose between the success toast and "支付未完成". Its current name, `subUtilSimple`, hides that it is the result status, so `resultStatus` fits. The helper `extractGroup` takes `soap` and `rgex`. Neither name relates to what the function does, which is match any text against any pattern and return group 1. Generic `text` and `regex` match its doc comment. The trailing semicolon after `showLoading("加载中..")` is just noise in Kotlin.

I'm only renaming and not restructuring. For example, I'm not turning `extractGroup` into a private extension or switching to Kotlin's `Regex`, because those would widen the change and risk subtle differences in how nulls and non-matches are handled. `extractGroup` is a public function. Renaming its parameters breaks any caller that uses named arguments, so I still need to search the project for other call sites and update them. Positional callers are unaffected. The return type stays `String?`, and the no-match result stays whatever the existing fallthrough returns, which the doc says is "".

A test should pin down that `extractGroup("resultStatus={9000};memo={}", "resultStatus=\\{(.+?)\\}")` yields "9000" and that input without the pattern yields "". Those two results confirm the rename left the matching untouched.